The audio device monitor's two state methods still build their Coordinates messages through the old message-builder calls: the old builder factory, the old copy-on-write call, and direct reads of the builder's public instance field. The rest of the project is moving to a single, consistent builder API and to Guava's immutable collections, so this class needs to follow or it will fall out of step and stop compiling. After the move, both methods should return exactly the same messages as today: direction, preferred device type and presence bits all unchanged.

Both getInputDeviceState and getOutputDeviceState take a builder from Coordinates.DEFAULT_INSTANCE and make it writable before each direct write. They write into the builder's instance twice. The first write sets direction, 1 for input and 2 for output, and ORs bit 1 into bitField. The second sets deviceType from pickPreferredDeviceType, run over audioManager.getDevices(1) or getDevices(2), and ORs in bit 2. Today this goes through createBuilder(), copyOnWrite() and the public instance field. Other classes in the same migration (the value mapper, the composition manager, the text segment renderer) are switching to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. If I leave this class on the old names, it probably won't build once those calls go away.

I'm keeping the mechanics identical and only renaming the calls. I could rewrite the methods to use generated setters instead of writing fields and setting bits by hand. That would change how the presence bits get set, and it goes beyond a mechanical migration. The comment about calling copy-on-write before every direct write still holds under the new name, so it stays. I keep both copy-on-write calls, including the second one that runs after the device lookup. Dropping it would assume the instance can't have been shared in between, and I'd rather not rely on that.

I'm also adding the Guava ImmutableList and ImmutableSet imports so this file matches the others in the migration. Nothing in the two methods I'm touching uses them yet, so I need to check whether anything elsewhere in the class, such as pickPreferredDeviceType, is meant to use them, or whether they just sit unused. The casts to Coordinates on instance() and build() stay, because the builder is still typed as MessageBuilder.

A test should mock AudioManager and check both directions. For input, the message should have direction 1, deviceType equal to the preferred type's number, and bitField equal to 3. For output, the same with direction 2. It should also confirm that getDevices is called with 1 and 2 respectively. I'd add cases with an empty device array and with several candidates, so that the pickPreferredDeviceType result carries through unchanged.